The video player screen and its detail controller carry a layer of one-line forwarding methods: VideoActivity.push and startVideoIntent, and DetailController's findFlag, playEpisode, replay, refreshParse, getStartPosition and playNext. Each only calls another method under a different name. The same happens with some helpers they use, such as the flag adapter's selected-position lookup and the theme background call. Two names for one operation make the code harder to follow and to search. Each operation should have one name that every caller uses, with playback, retry, push and theming behaving exactly as they do now.

Right now VideoActivity reaches its presenter, a DetailController, mostly through aliases. DetailController.replay only calls refreshPlayback. getStartPosition returns getResumePosition. playNext forwards to playByDirection. playEpisode forwards to selectEpisode. findFlag returns findSameFlag. refreshParse is another route to refreshPlayback. On the activity side, push only calls startFromPush, and startVideoIntent has the same body as the full start overload, a single launch with the same arguments. None of these adds a check or a side effect. They are just second names, and a reader has to open each one to learn that.

The fix is to delete the aliases and point every caller at the real method. I could instead keep the friendlier names and inline the old ones under them, but that would mean renaming methods the controller already uses internally. reselect, for example, already calls selectEpisode(true, episode) directly. So the underlying names are the ones the code already favours. In the activity, the episode click goes to selectEpisode(true, episode). The end-of-playback and play-button paths, the type 9 action and the error retry path all go to refreshPlayback. Resume uses getResumePosition. The ending-mark check and the clock callback use playByDirection with the same boolean they pass today. The flag merge uses findSameFlag.

The same cleanup reaches helpers outside the controller. The flag adapter's getSelectedPosition probably forwards to findSelectedIndex, so the four places in VideoActivity that read it, and FlagRunnable, should use findSelectedIndex. ThemeDrawables.applyBackground and applySelector look like aliases of one drawable-setting call. HomeActivityV2 uses applySelector with the same argument shape, so both probably collapse into setViewDrawables. The auto-switch handler's switchSource likely maps to selectNext. I need to confirm each target really is what the alias called before I swap it. If any alias does extra work, this becomes a behaviour change rather than a rename. Other helpers used nearby, such as the DisplayUtil dp helpers, Check.scaleOnFocus, episodeAdapter.setSpanCount and Formatter.downLongPressEnabled, probably get the same treatment in their own files.

Callers in other files have to move at the same time or the build breaks. HomeActivityV2 handles the pushed-link action, where actionOrdinal 1 opens the player, and it has to call startFromPush directly. refreshParse has no caller in this activity. It is probably used where the parser choice changes, so I need to search for it, and for startVideoIntent, before deleting them. Anything still calling the old names will fail to compile, which at least makes missed callers easy to find.

A few edge cases deserve care even though the logic should not move. The flag index can be -1 when nothing is selected. enterFullscreen and the panel pre-draw path map that to 0, and focusFlags clamps any out-of-range value to 0. Those checks have to survive unchanged around the renamed lookup. In the retry path, auto switching only happens when the retry limit is reached and Setting.isAutoSwitch() is on. Otherwise retry is incremented and playback is refreshed, and that ordering has to stay.

A test should show that behaviour is the same, not just that the code compiles. An ended player's play button should restart through refreshPlayback, and a non-ended one should seek to the resume position. A positive ending mark should trigger playByDirection(false) once the ending plus the current position reaches the duration, while an ending of zero never should. A push with action 1 from the home screen should open the player in fullscreen. Flag focus should still land at 0 when the adapter reports no selection.